Tapping the user card at the top of a one-to-one chat does nothing. People expect that tap to open the other person's profile page, as it does elsewhere in the app, so they can see who they are talking to before replying. The wanted outcome is that tapping the card in a P2P chat opens that user's profile, showing the account of the person being chatted with.

The chat UI lives in the chat kit module, which has no direct route to the app's profile screen. MainActivity already serves as the bridge for IM-side requests: it subscribes on the main thread to events such as BalanceIMEvent and puts up the matching app UI. Profile navigation fits that pattern. The chat card posts a StartUserHomeEvent carrying the user id, and MainActivity subscribes with ThreadMode.MAIN and calls UserHomeActivity.start with that id. The event type in the yunxin common package still needs checking, along with the place in the card's click handling that posts it. I considered importing UserHomeActivity straight into the chat kit, but that would tie the library to an app class, and the event bus is already the existing channel.

Because I start the activity from MainActivity, the new activity is recorded on MainActivity. That is unlike the balance handler, which looks up the top activity. I should check that UserHomeActivity.start puts the id under the "userid" extra, and that the id sent is the IM account. A Robolectric test should log in, build MainActivity, open a chat with another user, and click the user card root layout. It should then assert that the next started activity is UserHomeActivity and that its "userid" extra equals her imAccount.